Adapter controller classes such as CelerityFC_DX4 are still built from a raw long handle plus loose auxiliary-ID and identifier strings, and they carry no parent device. They should be created through the newer device model with a parent Device, a SystemObject.Handle and PCI properties, like their sibling adapters.

Today the CelerityFC_DX4 constructor takes Properties, a long handle, an auxiliaryID and an identifier. It forwards them to AttoSerialBusController, along with the name from getAdapterName and the list from getIdentifierList. The base controllers are moving to a signature that takes a parent Device, a SystemObject.Handle, the adapter name, the PciDevice.Properties and the identifier list, in that order. So every subclass has to follow, and this one too. Judging by the other adapters' javadoc, the parent can be null when the monitor links it later. I'm keeping the static helpers, because the name and identifiers still have to reach super before any field is set.

The ssid-based channel logic after super stays as it is, since it only reads properties.getSubSystemID(). The register-by-class factory probably builds instances by reflection. If so, it needs a look to confirm it looks up the new three-argument constructor shape. A test should build a DX4 with a null parent and check that the name, identifiers and channel come out as before.